In the balloon labels, the field that holds the wrapped text lines is called statusLines, but it never holds status text. PhotoBalloon wraps the photo's description into it. BreadCrumbBalloon does the same with the breadcrumb description, and FootprintBallon uses it for the user name. Anyone reading the constructor or paint code has to work out what the lines really contain. Each balloon's field should be named for the text it actually wraps, so the code reads correctly. Wrapping, sizing and drawing must stay exactly as they are.

In PhotoBalloon the private final Vector statusLines is set in the constructor. When the measured width w is over 200, it holds createLines(description, boxWidth-5). Otherwise it is null. A null value selects the single-line layout, which has height tinyFont.getHeight() + 13 and draws one centred description at boxY + 8. A non-null value selects the multi-line layout, where the height adds nameFont.getHeight(), each line's tinyFont height plus 2, and 14. In paint the field is read to loop over the lines. In every use it is the wrapped description, so the name statusLines is misleading.

I am renaming it to descriptionLines. That matches the description field next to it and the description text it is built from. BreadCrumbBalloon gets the same name because it also wraps its description. FootprintBallon gets userNameLines because it wraps footprint.userName. Using a single generic name for all three would hide the difference. Pulling the wrapping into a shared helper would be a larger change than a naming fix calls for. Inside PhotoBalloon the rename touches the declaration, both constructor assignments, the null check that picks the height formula, the null check in paint, and the size and elementAt calls in the loop. The field is private, so no other class should refer to it. A quick search is still worth doing.

Behaviour must not change. That includes oddities such as the wrapped photo height still adding nameFont's height even though no name is drawn. A test should check that boxHeight and the drawn lines are unchanged on both sides of the 200-pixel threshold. Mostly the code needs to compile with every reference updated.